On the CommPilot Express details screen, the third excluded address field does not behave correctly. When the busy or unavailable profile is shown, the third excluded address appears in the first address editor, overwriting it, and the third editor stays empty. When settings are saved, the third excluded address is read from the first editor. Values typed for the unavailable profile are written into the busy profile, so the unavailable profile is never updated. Each editor should load from and save to its own address field in the correct profile, so users' forwarding exclusions are kept as entered.

The activity moves CommPilot Express data between the cpe object and a shared set of EditText views: CommPilotExpress_excludedAddress1_editor, excludedAddress2_editor, and incomingCalls_forwardToAddress. I expect an excludedAddress3 editor in that set too, following the naming pattern. In both display methods, for busy and for unavailable, the block that sets incomingCalls_excludedAddress3 looks up the excludedAddress1 editor. That overwrites the text just placed there for address 1, and the third editor is never filled. The save path reads address 3 from the first editor in the same way. These look like copy-paste slips, where the id was never changed after duplicating the address-1 block.

The save method has a second problem. After it fills the busy fields, it repeats the whole read sequence, meant for the unavailable profile, but every assignment still targets cpe.busy. The busy values get written twice from the same editors, and cpe.unavailable receives nothing. The repeated block clearly belongs to the unavailable profile, so I will point its four assignments at cpe.unavailable and fix its third lookup to use the address-3 editor. I will do the same id fix in the busy read block and in both display methods. This keeps the existing pattern of one shared editor set per screen. I am not trying to work out here which profile the screen is showing when it saves; I am only making each statement match its obvious intent.

One thing I need to confirm is that R.id.CommPilotExpress_excludedAddress3_editor actually exists in the layout. If it does not, the code will not compile, or findViewById will return null and crash on getText. The save path now copies the same editor contents into both busy and unavailable. That is probably acceptable only because this screen edits one profile at a time. It still needs a look in the surrounding code, but it is not part of this fix.

A test should pin down these cases. Loading a profile with three distinct excluded addresses fills three distinct editors, and the first editor keeps address 1. Saving reads address 3 from the third editor. After saving, cpe.unavailable holds the entered values rather than its old ones.